Three Robolectric test classes, EvbeRenActivityTest, EvbeRenDetailActivityTest and EvbeRenManageActivityTest, each carry their own copy of the same helper that waits for a background job's result on the main looper. The copies have already drifted apart in their sleep interval. There should be one shared waiting behaviour so the tests stay consistent and are easier to maintain.

Each test class has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps. After the loop it idles once more and asserts the condition with assertTrue. The copy in EvbeRenActivityTest sleeps 50 ms per pass. The detail and manage tests sleep 25 ms. So the same helper has a different maximum wait depending on which class calls it. That is the drift I want gone.

I'll move the helper into a small package-private final class in com.evberen.activity with a private constructor. Each test will statically import it, so call sites stay exactly as written. I'm settling on 25 ms, which is what two of the three copies use. Its doc comment will say the helper fails after 5 s.

In this class that halves the sleep per pass, so the longest wait here drops from about 10 s to about 5 s. I should check that none of its jobs needs longer than that.

Once the helper moves out, each class loses the imports it no longer uses. Looper and BooleanSupplier go here. In the manage test, assertTrue goes as well. Success means all three classes compile and pass while relying on the single shared helper.